Log output from GetTypesForDeviceHandler is attributed to GetVendorsHandler, because its logger is created with the wrong class. This makes it hard to filter logs or trace problems to the right handler. Each handler's log lines should carry its own class name.

GetTypesForDeviceHandler builds its static logger with LogManager.getLogger(GetVendorsHandler.class). Every message it writes therefore shows up under GetVendorsHandler's category. It probably came from copy-pasting the vendor handler. The same mistake appears in several sibling handlers, such as GetTagsForDeviceHandler, the monitor group handlers, SubdeviceDeleteHandler and GetSearchResultsHandler, so I'm fixing them together.

The fix is to pass GetTypesForDeviceHandler.class. I could call getLogger() with no argument, which uses the caller's class, but the explicit class matches how the rest of the code base declares loggers and can't break during refactoring. After the change, the GetVendorsHandler import is only there for the logger, so I drop it to avoid an unused import. The handler's behaviour is unchanged. Only the logger category moves, so any logging config that routes by GetVendorsHandler's name may need a look. A useful test is one that asserts the logger's name equals the handler's fully qualified class name.